In the common title bar, the right-side text and the right image button both sit against the parent's end edge. When a screen shows both, they draw on top of each other. The text should sit just before the button so both are readable.

Today the constructor creates mRightImageButton and mRightTextView and passes both to add with ALIGN_PARENT_END. So they share the same anchor and overlap whenever both are visible. Turning the text into a layout with both views inside would change the structure for anyone who reads these fields. A RelativeLayout rule is enough here. The button needs an id to be a target, so I give it one from View.generateViewId(). That avoids a new id resource and is unique at runtime. After add has set the text's params, I get them back as LayoutParams, remove ALIGN_PARENT_END and add START_OF the button's id. This assumes add really attaches RelativeLayout.LayoutParams, which I should confirm in that helper.

Edge case: if the button is GONE, RelativeLayout probably treats the missing anchor as aligned to the parent edge, so text-only screens should still look right. That needs a check on device, and in RTL too, since START_OF follows layout direction. A test should check that, with both views visible, the text's end sits at or before the button's start, and that the ACTION_RIGHT_TEXT click still fires.